The if-expression node names its two branches `statement1` and `statement2`. That is misleading: they are expressions, and the names don't say which one runs when the condition holds. Anyone reading `evaluateExpression`, `equals` or `hashCode` has to work out the order to know which branch is which. The branches should have names that state their role: the value when the condition is true, and the value when it is false. Behaviour must not change. That covers evaluation, equality, hashing and the display string.

Right now `IfExpr` keeps a `condition` and two branches called `statement1` and `statement2`. `evaluateExpression` casts the condition's result to `Boolean`. A null result throws on unboxing. Only the chosen branch is evaluated: the first when the condition is true, the second otherwise. `hashCode`, `equals` and `toString` use the same three fields. The class extends `Expr` and the branches are `Expr` values, so "statement" is the wrong word. Numbering them also hides which branch is the then-case.

I'm renaming the fields to `thenExpr` and `elseExpr`, and the constructor parameters to match. The fields are private, so the new names stay inside this class. Java callers pass constructor arguments by position, so the parameter names don't matter to them. I'm not adding getters or reshaping the class. The goal is readability with identical semantics, and wider changes would add risk to a change that should carry none. Every use inside the class has to be updated: the assignments in the constructor, both evaluation branches, the two `hashCode` terms, the two null-aware blocks in `equals`, and the `toString` arguments. Part of the class body lies between the evaluation and `hashCode` methods, and it still needs a look for any other use of the old names.

The order of the terms in `hashCode` stays the same, so hash values are unchanged. The null handling in `equals` keeps its shape. `toString` keeps its format string, so the display text stays exactly as before. Nothing outside this file should depend on the field names. Reflection-based serialization or tooling could, though, and that's worth a quick search.

Tests should check the following:
- A true condition returns the then-branch value.
- A false condition returns the else-branch value.
- The branch not taken is never evaluated.
- A null condition still throws.
- Two instances built from equal parts are equal and have equal hashes.
- Swapping the branches makes two instances unequal.